The SDK path that inserts and modifies lines and boxes calls report-definition commands with unclear names (`hg`, `c4`, `fd`, `lj`, `gk`). It also turns the drawing object's line thickness into an opaque enum before handing it on. The insert commands for lines and boxes now take the thickness as a plain integer, so this handler no longer matches them. Lines and boxes added or changed through the SDK should keep the thickness the caller set, exactly as given. The handler should also read clearly enough that the next person can follow which command does what.

Today `DrawingHandler` builds a new drawing object in three steps. First it collects the bounds, line style, colour and end point. Then it converts `drawingObj.getLineThickness()` through `EnumConverter.toLineWeight` into a value of `com.dranetor.reports.common.enums.i`. It then calls `hg.case_` for an `IBoxObject` or `c4.case_` for an `ILineObject`. The modify path asserts `roObj.gk()` before casting to `DrawingObject`. It issues `fd.case_` when the extend-to-bottom or rounded flags differ, and `lj.case_` for the collected format properties. Only the surrounding code and the casts hint at what these calls mean.

The line and box insert commands are now `InsertLineObjectCommand` and `InsertBoxObjectCommand`, each with a static `create`. Their `lineWidth` parameter is an `int`, and they pass it straight into the `LineObject` and `BoxElement` constructors. So the enum conversion has become a mismatch, not just noise. The thickness should go through as the integer the SDK object reports. This probably also avoids collapsing thicknesses that have no matching enum bucket, though I'd want to confirm what `toLineWeight` did with such values before I claim that. I'm switching to the named commands instead of keeping thin wrappers around the old entry points. Every call site here is already being touched, and keeping two names for one command would bring back the same confusion.

For the remaining calls I use `SetDrawingObjectOptionsCommand.create`, `SetObjectPropertiesCommand.create` and `isDrawingObject()`. The modify path casts `roObj` to `DrawingObject` straight after the check, so the drawing-object predicate is the natural reading of `gk`. I'll still verify that the renamed method is the same predicate. Both `SetDrawingObjectOptionsCommand.create` overloads stay: the box one takes the extend and rounded flags, the line one only the extend flag. The guards around them do not change. A command is issued only when `isExtendToBottom()` or `isRounded()` differs. The properties command is skipped when `formatProperties.size()` is zero. Argument order in the box call keeps `closeAllSides` in the position the new `create` names `rounded`. That matches what is passed to `SetDrawingObjectOptionsCommand` in the modify path, so I leave it as it is.

The new `create` methods change the failure behaviour at the edges. A null document, section, position, end section or end point throws `InvalidArgumentException`. A name another object already has fails `validateName`. A null line style becomes `LineStyle.singleLine` and a null colour becomes black. A null fill colour leaves the box unfilled. The handler passes `EndInSection` through unchanged, so where that value comes from, and whether it can ever be null, still needs a look. Nothing in `create` checks the thickness range, so a zero or negative value from the SDK now reaches the object as it is. I need to check whether anything downstream cares about that.

Other files move along with this. The old classes and `EnumConverter.toLineWeight` probably have other callers that need the same treatment. `BorderedReportObject.setArea` and `dispose` now keep the end area's ending-objects list instead of its own objects. `DrawingObject.attachToSection` and `detachFromSection` now check that list before they add or remove. That matters here because the insert commands build objects that end in another section, and those objects should not be registered twice.

A test should insert a box and a line through this handler with a non-default thickness. It should read back the same integer width, line style, colour and fill. Where it spans sections, it should check that the object appears exactly once among the end section's ending objects. It should also modify an existing box so that only the extend flag changes and confirm that one options command runs. Finally it should modify a line with no format changes and confirm that no properties command is issued.